Showing the loading indicator is scattered across several unrelated LoadingDialog classes in different packages (loading, dialog, util). The video parse browser screen should show its loading indicator the same shared way the other screens do. Then there is one consistent place for it and the scattered variants can go away.

Today getVideoUrl in VideoParseBrowserActivity calls LoadingDialog.show(context), using the class from the loading package. That is one of several same-named LoadingDialog classes the app imports from different packages. The other screens and adapters are moving to NetworkUtil in the util package, which provides showLoading, isBusy and a loadingDialog field. Keeping this screen on the old class would leave a second dialog instance that NetworkUtil.isBusy cannot see, and it would block retiring the loading package.

The fix here is small. I swap the call for NetworkUtil.showLoading(context), import util.NetworkUtil, and drop the loading.LoadingDialog import. Wherever this activity later dismisses the dialog, it still needs a look to confirm it targets the dialog that NetworkUtil shows rather than the old static one. Otherwise the spinner could stay up. A check should confirm that calling getVideoUrl shows exactly one dialog, and that the request's completion path hides it.